Restart blocks for whole screens are spread across several per-module lambda classes. HomeLambda, for example, carries restarts for the practices screen and the NavHost. Meanwhile the shared argument-mode dispatcher still routes several of its modes to generic content helpers instead of the screens that use them. Screen restarts should go through that shared dispatcher, so each lambda class keeps only its own screens' pieces and the kind lists stay accurate.

In HomeLambda's restart path, kind 13 calls Onboarding.overlay and kind 14 calls ComposeHelpers.StartDestinationRoute. Anything not matched earlier in the chain falls to the default, PracticeScreens.practicesScreen, which serves as kind 10. I am moving the NavHost restart into ArgDispatchFunction, on the mode that calls FrameContent.enclose today. The Yi King, archangel and HD prediction screens get their modes there too. The practices restart probably moves the same way, but its new home still needs a look. I could keep the kind 10 and 14 branches as dead code, but then the class comment keeps listing kinds nobody builds. So I drop them, and onboarding's overlay becomes the final else. I update the comment to list only the kinds still in use.

The risk is that the else branch now catches any kind not handled earlier. If a call site somewhere still creates a HomeLambda with kind 10 or 14, it would silently draw the onboarding overlay. I need to search every constructor call before relying on this. A test should check that kind 13 still restarts the overlay. It should also check that the practices screen and NavHost recompose correctly through their new dispatcher modes.